The HLS download classes are hard to read because of poor local names. The live-playlist updater's stop method is misspelled "engUpdate", and the callers in the live downloader use that spelling. Locals are vague or misleading: "sTs" holds an EXTINF line, "s" and "key" hold key URLs, "str" holds playlist lines, and "mFile" and "uri_str" say nothing about what they are. I want the stop method to be named endUpdate and these variables to describe what they hold. Behaviour must not change, so that later work on playlist and key handling is easier to get right.

In HlsLiveUpdate the parse loop starts with a default "#EXTINF:10," in a variable called sTs. Every later #EXTINF line replaces it, and each new TS copies it into exInf. The name suggests a segment, not an EXTINF tag. HlsCreate already calls the same concept exInfo, so I'll use that name here too. In the EXT-X-KEY branch, "s" is the raw URI captured by URI="(.*?)" and "key" is its resolved absolute form from Utils.getUrl. Calling a URL "key" is confusing in a block that also has tsKey, tsKey.key and getKey(). I'll rename them to rawKeyUrl and keyUrl, which fits the TSKey_.keyUrl field they are compared against.

The public method engUpdate only sets isEnd to true. The name is a typo for endUpdate. I considered keeping a deprecated alias, but the callers I know of are the two calls in HlsLiveDown: one in the pause/stop path and one near the shutdown of the TsDown map. Renaming the method and updating both calls in the same change is cleaner. I still need to search the project for any other engUpdate reference before removing the old name.

The same naming problems appear in the sibling classes, so I'll fix them together. In HlsCreate, mFile becomes freeFile in the file-name loop and m3u8File in getHlsTS. tmpTsUrl becomes tsUrl, the KEYURI pattern becomes keyUriPattern, uri_str becomes rawKeyUrl, and tsKey, which is a String, becomes fetchedKeyUrl. In HlsLiveDown and HlsDown, the playlist line variable str becomes line, and the shardKey pattern becomes keyUriPattern. I'll also remove a hard-coded line number from a comment in HlsCreate, since such references go stale.

The risk is purely mechanical. Each rename has to cover every use of the variable, or the code won't compile. A variable must not be renamed into a name already in scope: exInfo, rawKeyUrl and keyUrl must not collide with fields or other locals, and I'll check that. The logic has to stay byte-for-byte equivalent. That includes the reuse check on tsKey.keyUrl, the keyOldUrl guard before getKey, the line.replace that stores the absolute key URL in tsKeyContent, and the "#EXTINF:10," default. Only identifiers change, so comparisons, regexes and ObjectBox queries keep their meaning.

This needs no new behaviour test. The existing behaviour is what should be pinned down:
- A live playlist parsed before and after the change should give the same TS exInf values, including the default for segments that come before any EXTINF line.
- Key rewriting and lookup should produce the same results.
- Calling endUpdate from HlsLiveDown should still stop the polling loop after the current sleep.